The order detail screen needs to carry its script information across parcel boundaries, but the script info type no longer fits parcelable marshalling the way the other nested fields do. Order detail objects must still round-trip intact, script info included, when passed between screens or saved.

Right now YGJOrderDetailInfo writes three nested objects with writeParcelable and reads them back with readParcelable, passing each type's class loader so its CREATOR can be found. The comments note that writeParcelable records the class, so a null field comes back null. SZScriptInfo is probably being moved to Serializable instead of Parcelable. That would be the other file that changes, and it is worth checking that its nested fields serialize too. Once that happens, readParcelable can't locate a CREATOR for it, and the write side no longer compiles against the type.

I'll switch only the ScriptInfo slot to writeSerializable and a cast from readSerializable. The position stays second so the read order still matches the write order. writeSerializable also handles null, so a missing ScriptInfo should still read back as null. OrderInfo and notices stay parcelable. A round-trip test through a Parcel should pin down three things: every field survives, ScriptInfo is preserved whether it is null or populated, and notices still lines up after it.